ModuleActivityViewModel's members have misleading names. The module entry is called mapController, and the ContentInitializer is reached through getSettings(). Other accessors (bookmarks, session, user preferences) also hide what they return. Rename them to match their types so tests and the activity read truthfully.

Right now the view model exposes its EntryViewModel as mapController. getSettings() returns a ContentInitializer, getBookmarks() a RequestHost, getSession() a RequestHandler, and getUserPreferences() an EventStream of ActivityResultEvent. The constructor parameter entryProvider is really a settings provider. None of these names says what the thing is, so anyone reading ModuleActivity or the tests has to look at types to understand them. My fix is to rename each member after what it holds: entry, getContentInitializer(), getRequestHost(), getRequestHandler(), getActivityResults(), with settingsProvider for the parameter. I'm not adding new wrapper accessors, because leaving the old names in place would keep the confusion.

Every call site has to follow. That includes the ModuleActivity body and the lazy holders, which probably need renaming too. The tests need updating as well. In this menu test, the menu helper reads viewModel.entry.navigationMenu, and openedState goes through getContentInitializer(). Behaviour is unchanged, so the existing assertions should pass as they are once they compile.